The transactions filter entry params, like the other navigation params that carry an account product, type that product as the plain `Product`. These classes are `Parcelable`, so whatever they hold has to be written to a parcel. Today that only works when a `Product` happens to be parcelable at runtime, and elsewhere it takes an unchecked cast to get there. I'd like the entry params, exit params, favorites exit params and transactions screen args to hold the same parcelable account product type. Screens should pass products between each other without casts or conversions, and the compiler should catch mismatches.

Right now `TransactionsFilterEntryParams` stores an optional `Product` in its field. The same type appears in its Builder's field, getter and setter, in the constructor, and in the getter on the params class. Its `hashCode` folds the product in with the 31-multiplier chain, and a null product contributes 0; the comment's worked example ends at 29856. Its sibling classes use the same `Product` type. `TransactionsScreenArgs` gives the problem away: it writes `(Parcelable) this.product` and `(Parcelable) this.parentProduct`, and the comment says the cast only works if `Product` implements `Parcelable`. Nothing in the type system guarantees that, so a product that isn't parcelable would fail only when the parcel is written.

I want to type the product as `ParcelableMarker2`, which I take to be the parcelable account product type, everywhere these params carry it. I could keep `Product` and add checks or conversions at each write site, but that spreads the problem around instead of removing it. Changing the declared type lets `writeParcelable` take the value directly and drops the casts. It also means the entry params, exit params, favorites exit params and screen args all agree. Then a product can flow from the filter exit back into the screen args without any adaptation.

Nullability has to stay as it is. The product is nullable in the entry params, exit params and screen args, but not null in `FavoritesScreenAccountSelectedExitNavigationParams`, and its Builder's `build()` still checks it. The null product keeps contributing 0 to `hashCode`, and `writeParcelable` still writes its null marker. In `toString` I'm switching from `StringFormatHelper.appendClosing` to `ParcelFieldWriter.appendLast`. I still need to confirm that it appends the final value and the closing `')'` the same way, so the string format doesn't change. The parcel creators, and whatever reads these fields back, probably need the matching type and class loader too, so I'll check them. Every caller that builds these params or calls `setProduct` has to supply the new type.

Tests should round-trip each params class through a parcel, both with a product and with a null one, and check that the result is equal. They should also pin the `hashCode` arithmetic for a null product against the documented example. The `toString` output should keep the shape "TransactionsFilterEntryParams(accountId=…, product=…, filterOption=…, filterResultKey=…)".